The APK update helper is named ApkGenX, and that name says nothing about what the class does. Its parameters and locals are misspelled or vaguely named, which makes the update flow hard to follow. Rename the class to something descriptive and keep the update behaviour and this test exactly as they are.

Today the class that checks for a new version, queues the download and installs the APK is called ApkGenX. Several names inside it mislead. checkUpdate takes a parameter called url, but it receives the audit response JSON. Locals are spelled updatUrl and updatType, and a raw SDK check uses 29 where Build.VERSION_CODES.Q would say what is meant. I want to rename the class to ApkUpdater and tidy those names. The logic stays put, so this is a pure rename and not a redesign.

Every reference has to follow. MainActivity registers the receiver and sets a CompletionListener. ApkReceiver extends the class. This test reads the static downloadId to look up the queued DownloadManager request. Other callers probably exist and need a project-wide search. The test should still check that tapping agree queues a download whose URI matches server.apkUrl("2.0.0"), now through ApkUpdater.downloadId.